When a download is paused and resumed quickly, before the first run has finished reading, the task is left in a bad state. The first run's completion drops the new run's job, and a later pause no longer stops the download. Pause has to keep holding the download however fast the user toggles.

TransferManager keeps each task's running job in `jobs`, keyed by task id. The completion callback RemoveJobOnFinish removes that key whenever the job ends. If the user pauses and then resumes right away, the resume probably stores a new job under the same id while the old run is still winding down. When the old run finishes, its callback deletes the entry, and that entry now belongs to the new job. A later pause then probably finds nothing to cancel, and the file keeps growing.

The fix is to give the callback the job it belongs to and remove the entry only if it still maps to that job, using `remove(id, job)`. I prefer this to guarding inside pause or resume, because the stale removal is the actual fault. The callback's construction site still needs a look so that it passes the job.

In the test, I pause and resume immediately once bytes start arriving, wait, then pause again and check that the local file stops growing. I double the payload to 2,000,000 bytes so the download is still running at the second pause.